When an activity built on HcomBaseActivity finishes during onCreate, before it ever resumes, the lifecycle controller's destroy handling still runs and tries to release things that were never registered. Destroy handling should only release what resume actually set up, so early-finishing activities tear down cleanly.

Right now onResume calls lifecycleController.onResume(this), and onDestroy always calls lifecycleController.onDestroy(this) before super.onDestroy(). The delegate's destroy path undoes what its resume path registered. An activity that calls finish() inside onCreate, for example on a redirect, goes straight to onDestroy without resuming. The delegate is then asked to release registrations that never happened. That is probably where the failure comes from, though I still need to check what the delegate does with a missing registration.

I'll track this in the activity with a resumed field, set after lifecycleController.onResume returns, and guard the onDestroy call with it. The class already tracks a similar started flag. I could make the delegate tolerant of an unmatched destroy instead, but the pairing is the activity's knowledge, and a short comment at the guard explains it. The flag is never reset on pause. That is fine because it only needs to record that resume happened at least once. A test should finish an activity in onCreate and assert the delegate's onDestroy is not called, and check that a normally resumed activity still gets it.